Adding a lesson to the download queue is confusing today. A VideoEntry's fields do not mean what their names say once they reach the download manager. Callers have to put the video id in the title slot and swap the file name with the format. Otherwise the wrong id is fetched, or the lesson is saved under the wrong name.

Setting a download speed limit is also broken. It does not slow anything down. It changes where a fresh download starts, so the file comes out incomplete.

Entries should be built naturally: title as title, file name as file name, format as format, and the video id in its own field. A speed limit should only throttle, and every file should still arrive whole.

At present `addTask` validates on `getTitle()` and `getFormat()`. It then fills `DownloadInfo` crosswise: the title becomes the vod id, the file name becomes the format, the format becomes the video id, and the real video id lands in the subtitle set info. The test builds its entries to suit that. It passes "vod-phonics-02" as the title, "mp4" as the file name and "lesson-f-j" as the format, and leaves the last argument, the video id, empty.

The speed limit fault is similar. `setSpeedLimit` stores the value in the engine's start offset field. `DownloadTask2` hands a positive offset to `setStartOffset`, and `VideoDownloader` then begins a file that is not yet on disk at that byte when it reports progress. A "limit" therefore silently skips the head of the file.

I am correcting the mapping inside `addTask` rather than keeping the test in its crossed order. Every caller should be able to read a VideoEntry at face value. Validation then rests on the video id and the format, so the test's fourth entry, with an empty video id, is still the one rejected, and the count of 3 holds.

For the limit, I keep the engine's existing start offset field as the carrier so that the engine does not need a new setter. `DownloadTask2` passes the value to a real `setSpeedLimit` on `VideoDownloader`. The downloader sleeps after each buffer until the bytes received match the allowed rate, and it always starts a fresh file at 0. An interrupt during that sleep ends the fetch as failed.

In the test, every entry moves to the natural order: a readable title, the file name, "mp4", and the vod id as the final argument. The later part sets a limit of 32 * 1024 before adding the two re-downloads. Under that limit, the following checks should confirm that the paused and waiting lessons still finish in full. I still need to look at whether those checks compare file sizes, and at how long a throttled download of these test files takes.